Several activities and handlers use single-letter or meaningless parameter and local names: `a` for the activity, `m` or `t` for a message, `b` for the saved-state bundle, `in` for the clicked view, and `s1` or `valuemap` in handlers. The static helpers on the SMS screen, such as the response handler and the accessors, are hard to read because every line goes through `a.`. The wanted result is descriptive names throughout, so the code reads clearly and is easier to maintain. Behaviour, signatures seen by callers, and user-visible output must stay exactly the same.

The SMS activity has several static helpers that take the activity as a parameter named `a`. They are `getSmsStore`, `isRequesting`, `getContactAccessor`, `handleSmsResponse`, `reloadList` and `getRefreshTask`. `handleSmsResponse` is the worst: it clears `requesting`, hides the progress bar, handles the "sms.sd" and "sms.rm" replies, updates `freeSmsCount` and the action bar title, saves the message only when `recipientIndex == 0`, and then advances the index and calls `sendNextSms`. Every one of those statements goes through `a.`, so the logic is hard to follow. Elsewhere in the class, `handle` builds a `Message` called `m`, `onCreate` takes a `Bundle b`, and `onClick` takes a `View in`.

Nothing is broken. The need is purely readability. I'll rename `a` to `activity`, `m` to `message`, `b` to `savedInstanceState` (the usual Android name) and `in` to `view`. The sibling top-up activity and the content list handler and fragment have the same problem, with names like `s`, `t`, `s1`, `s3`, `valuemap`, `jsonarray` and `arraylist1`. I'll clean those up in the same pass so the code base stays consistent.

I considered turning the static helpers into instance methods. That would remove the parameter entirely, but it would change call sites in other classes. Presumably those are the handler and task classes that call `SmsNewActivity.getSmsStore(activity)` and similar. It would also widen the scope beyond a safe rename. Keeping the static signatures and only renaming parameters and locals means no caller needs to change, because Java parameter names are not part of the call contract. The pure rename is the lower-risk option.

The edge cases are all about not changing meaning by accident. The rest of `handleSmsResponse` must stay as it is. The error branch checks `ec`, falls back to `msg_request_error` when `em` is empty, and still increments `recipientIndex`. `freeSmsCount` is decremented only while it is above zero. Only recipient 0 triggers `saveSms(phoneInput, messageText)`, clears the edit box and calls `refreshList`. On error, "sms.rm" sets the count to 0, and otherwise it uses `rm` for the title. I also need to check that no new name shadows a field. `activity` is probably not a field on this class, but the content list handler does use `owner.activity`, so I'll confirm there are no collisions in each file. In `handle`, the local `message` must not clash with anything in scope. In the top-up activity I'm renaming `s` to `cardCode` inside `setCardCode`, which makes the parameter shadow the field, so the assignment must stay qualified as `activity.cardCode = cardCode`. Because the method is static, there's no `this` to confuse things.

Other work: the overrides `onCreate` and `onClick` keep their signatures, so `@Override` still compiles. The javadoc comments above the helpers talk about behaviour, not parameter names, so I expect them to need no edits. I'll still scan them to be sure. Any remaining files that use the same shorthand are probably worth the same treatment, but only where the rename stays local.

There's no new behaviour for a test to pin down. A build confirms the renames resolve. What any test should check is that behaviour is unchanged. An "sms.sd" success decrements the free count and saves once for the first recipient. An error reply still advances `recipientIndex` and shows the `em` or fallback toast. "sms.rm" sets the title from `rm`, or zeroes the count on error. A quick manual send to multiple recipients on a device should show the same toasts and titles as before.